The MediaText model and the analytics Snapshot use field names that are terse or misleading. Examples are url on a Uri value, iso3Code on a full locale string, creatorName on what is the fan-subtitler's name, and dw/dh/mabt in Snapshot. Rename them to clear, descriptive names so the models read correctly and are easy to maintain.

MediaTextFactory builds a MediaText from an index and a Subtitle. Several field names do not describe the value they hold. url gets a Uri from toUri(). iso3Code gets locale.toString(), which is a full locale tag and not an ISO3 code. countryCode gets locale.country. name gets the locale's displayName. creator gets the creator's type. creatorName gets the creator's name, which appears to be a fan subtitler. I rename these to uri, country, locale, displayName, type and fanName. language and subLabel stay as they are, and the values passed do not change, so this is a pure rename. The Snapshot built in QoeAnalyticsImpl gets the same kind of cleanup, with abbreviations like dw and mabt becoming deviceWidth and bufferHealth.

Since MediaText is a constructor with named arguments, every other construction site and every reader of these properties probably has to be updated in the same change. I still need to check them, especially UI code that shows name or creatorName. If MediaText or Snapshot is serialized, JSON keys may shift unless explicit serial names keep the old wire keys. That needs a look before merging, because backend analytics may depend on the short keys. A test should pin the mapping: for a subtitle with a known locale and creator, assert that id is text_ followed by the index, and check uri, language, country, locale, displayName, type, fanName and subLabel.